The address tag data has no way for the server to say which tags are the fixed ones, such as home and work, and which are custom. Screens that build address tags need to tell the two apart and treat the fixed tags differently.

Today AddressTag, nested in AddressTagData, carries only the text and the selected and unselected TagColorConfig values. Nothing in the payload marks a tag as one of the fixed home or work tags. Client code would have to guess from the text, which breaks with localisation or renamed labels. I'm adding an optional `is_default` field, parsed into `isDefault: Boolean?` with a null default, so older payloads without it still deserialize. Callers should not have to handle the nullable value, so I'm adding `getDefault()`, which treats anything other than true as false.

A missing field and an explicit false both read as not fixed. The class stays Serializable, and the new field is nullable, so that holds. The code that shows the tags probably still needs a look, so it can switch to `getDefault()`. A test should parse JSON with true, with false and with the key missing, and check `getDefault()` in each case.